The payment-result handler on the activity order detail screen compares the status against bare numbers (4001, 4002). Nobody reading it can tell what those codes mean. It also silently breaks if the payment module's result codes change. The check should use the payment module's named result codes so intent is clear and stays in sync.

Today the PayEventData subscriber checks event.getStatus() against 4001 to treat a payment as successful. On success it posts ORDER_LIST_REFRESH and shows "支付成功". It checks against 4002 to show "支付取消". Any other status falls through to a branch that shows the event's message when one is present. The numbers are probably duplicates of result codes the pingpp payment utility already defines in PingppConstant. I want to reference RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL from there instead of repeating literals, and import the class.

Before switching, I still need to confirm that those constants really equal 4001 and 4002. Otherwise success and cancel would fall into the error branch and behaviour would quietly change. The branching structure and toasts stay the same. Other screens handling PayEventData probably use the same literals and deserve a look. A test should post PayEventData with each constant and verify the refresh event and toast, plus an unknown status reaching the message branch.